The account screen keeps its account-details list in a field called `taskListView`, which looks like a leftover from a task screen. The name misleads anyone reading the class. The field should be named for what it actually holds. Behaviour must not change.

In `AccountAct` the inner `ListView` comes from `pullToRefreshListView.getRefreshableView()` and is stored in `taskListView`. Later, once the response JSON is parsed into `accountDetailsList`, that view receives the `AccountDetailsAdapter`. Nothing in this class deals with tasks, so the name probably survives from copying another screen. It suggests the wrong data and sits next to `accountDetailsAdapter` and `accountDetailsList`, which are named correctly. I'm renaming it to `detailsListView` so it matches them.

This is a pure rename of a private field. It needs updating only where it is declared, where it is assigned in setup, and at the `setAdapter` call. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other use, such as in a click listener. Behaviour stays the same, so a test only needs to check that the account details still load into the refreshable list.